The JSON helper in com.renmeto.videochat.app.util is being consolidated under the single name JsonUtil. Callers that still reference the old JsonUtils name will stop compiling once it goes away. The notification message adapter still imports and calls JsonUtils to parse the parameters of its Holla Team redirect, thumbnail-jump, image-jump and reward messages. It should use JsonUtil like the conversation message helper and the conversation events. Parsing and display must stay exactly as they are, so the build stays green and there is one consistent JSON entry point across the app.

Right now NotificationMessageAdapter imports com.renmeto.videochat.app.util.JsonUtils. Its view holders call JsonUtils.fromJson on messageInfo.getParameter(). Each one passes a different parameter class: HollaTeamRedirectMessageParameter, HollaTeamThumbnailJumpMessageParameter, HollaTeamImageJumpMessageParameter and HollaTeamRewardMessageParameter. The parsed object fills the body through Html.fromHtml, the title, the button title, and the rest of each item.

The cause is purely a naming one. The utility is being referred to as JsonUtil across the codebase. ConversationMessageHelper and the event classes in app.config (WelcomeEvent, UnmatchEvent, DeleteMatchEvent, MatchPlusConversationEvent, NewMatchEvent, ReportScreenshotEvent) are switching to JsonUtil.fromJson with the same arguments. If this adapter keeps the old name, it either breaks compilation or keeps a second alias alive. I could leave a deprecated JsonUtils forwarding to JsonUtil. That just keeps two names for one thing, so I'd rather move every caller over.

The work here is the import swap plus the four call sites. Argument order stays the same: the JSON string first, then the target class. I assume JsonUtil.fromJson has the same signature and the same generic return as the old method, since the other callers use it identically. I should still confirm that, and also confirm it behaves the same on null or malformed input. The reward holder wraps its parse in a try block. The redirect, thumbnail-jump and image-jump holders do not, so they still dereference param directly. If the new fromJson differs in what it returns or throws on bad JSON, those holders would behave differently. So matching behaviour matters more than the rename itself.

Beyond this file, any remaining reference to JsonUtils elsewhere has to move too before the old name can be dropped. A project-wide search for the old import and for stray fully-qualified uses is the way to catch them. I shouldn't assume that the files in this batch are the complete set.

For testing, the useful check is that binding behaves identically. For each of the four message types, feed a known parameter JSON and assert that the title, body and button title match what they were before. Also cover the reward message with an unparseable parameter, to confirm the try block still contains the failure. A compile of the whole module without any JsonUtils symbol confirms no caller was missed.